The binding classes for our list item layouts, such as ItemHomeAppBinding, refer to their layout through a hard-coded integer like 2131429458. If resources are added, removed or renumbered, that literal can point at a different resource or at nothing. Binding or inflating would then fail at runtime with a bad cast or a missing resource. We want each binding to track its layout by name, so that it stays correct across resource changes and can be read at a glance.

At present ItemHomeAppBinding passes the raw value 2131429458 to bind(bindingComponent, root, ...), to inflateInternal in the four-argument inflate overload, and again to inflateInternal in the no-parent inflate overload. The comment in bind already notes that the cast to ItemHomeAppBinding only succeeds for a view inflated from that layout, so every entry point must agree on the id. A literal only stays right while resource numbering never shifts, and nothing ties it to the item_home_app layout it is meant to name. I will replace each occurrence with R.layout.item_home_app and import com.ralveza.apphide.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime crash. I could hoist the number into a private static constant, but that keeps the number unchecked and only moves the problem. The R reference is the option that stays tied to the real resource.

The same pattern holds in the sibling bindings: ItemIcon2Binding, ItemHotAppBinding, ItemHotApp2Binding, ItemVipBinding and ItemQuickIconBinding. Each gets its own layout name in every bind and inflate call. I need to be sure all three call sites in each class use one name, or the cast can fail for views from one path. A test should inflate each binding through each overload, then call bind on the resulting root. It should check that the call returns the expected binding type without a ClassCastException.